Magic values are scattered across the SDK as bare literals. The -1 "no event index" sentinel, the "2.3.1" SDK version string sent by every packet, and the default timeouts are repeated by hand. This makes version bumps and sentinel checks easy to get out of sync, so each value should have one authoritative definition.

Right now AFImpressionRequest initialises eventIndex to a bare -1. The impression and active packets do the same. Other code decides whether an event index was ever set by comparing against that same literal. The version string "2.3.1" is typed separately into the active, impression, click, display, reward and push-run packets. The timeout defaults are also bare numbers: 5 * 1000 in AFRequest and 4000L in AFHttpPacket. I want these in the existing AFGlobal class in etc, which already holds OS_TYPE and DEFAULT_VIEW_TYPE. I'm not creating a new holder class.

For this file the change is simply importing AFGlobal and using INVALID_EVENT_INDEX as the initial value. The constant has to stay -1. Any code that still compares against a literal -1 probably needs a look so the sentinel has one source. The same applies to the styleable name and the image-size sentinel in the views. A test should pin the constant values and check that a fresh request reports the invalid index.